The rewarded-ad wrapper in AdHelper no longer fits the ads library's RewardedCallback, whose show and show-failure hooks have new names and a new error type. It needs to match again so the project builds and callers still learn whether a rewarded ad showed.

Right now AdHelper's RewardedCallback subclass overrides onRewardedAdShown and onRewardedAdFailed, and the failure hook takes a d_2 error, a type whose name is unclear. The callback base class probably now exposes onAdShowed and onAdFailedToShow, with a com.telriro.ads.AdError argument. So my overrides either override nothing or point at methods that no longer exist. I'll rename the overrides and keep their bodies as they are. The success hook still calls super and then onAdShowed(true). The failure hook still calls super, then onLoadFailed, then onAdShowed(false), so the documented order stays intact. I'll also drop the d_2 import.

I write the error type fully qualified because this file already imports Google's AdError. Importing the library's AdError by its short name would clash with it. One thing to check is the new override name onAdShowed. It matches the name of the Boolean callback that the class invokes. I need to confirm that onAdShowed(true) still resolves to that callback and not to the no-argument override. A test should pin both paths. A shown ad should produce onAdShowed(true). A show failure should produce onLoadFailed before onAdShowed(false).